When no SMS contact is selected, PanicAlarmActivity shows a toast and calls finish(), but onCreate keeps going and sets up the screen, map and location anyway. Leaving the screen can then crash on a null locationManager. The activity should close cleanly after the toast.

In onCreate, the missing-contact branch shows R.string.please_select_smsnumber and calls finish(). finish() only schedules closing, so the rest of onCreate still runs: it sets the orientation and continues into setup. An early return in that branch is the direct fix. Once onCreate stops there, though, the later code that calls locationManager.removeUpdates(locationListener) and then nulls locationManager may find it was never created. I expect it to throw in that case. That code already sets locationManager to null, so it may also run when the manager is already null.

Guarding the removeUpdates call with a null check keeps the teardown simple. The alternative is tracking an extra "initialized" state, and the null reference already carries that information. The navigation back to GPSBodyGuardActivity still runs either way. The same pattern appears in PanicAlarmActivityTimer, PanicButtonAlarmActivity, SilentPanicAlarmActivity and BatteryAlarmActivity, so each gets the same pair of fixes. A test should start the activity with no contact and confirm it finishes without setting up location, and that tearing it down afterwards does not throw.